When the player answers a second file request while an earlier document copy is still running, the two copies run at the same time. Both write the same import file and response, so the saved game ends up as a mix of the two, or the older copy finishes last and wins. The copies should happen one after another, in the order they were answered, so the last answer is the one that lands.

Right now, each activity result in GameActivity starts a fresh thread named "tenchu-document". That thread builds the JSON response, copies the chosen document into the import file for the request kind, and writes the response. Nothing orders these threads. If the first source is slow, a second answer for the same kind starts its own copy into the same file at once. The outputs interleave, and whichever thread finishes last decides the final content and response. I'll swap the per-result thread for one single-threaded executor held by the activity, using a thread factory that keeps the "tenchu-document" name. Each result then queues its copy, and the copies run strictly in submission order. A lock around the copy body would also serialize the work, but it would not promise FIFO order among threads that are waiting. The executor keeps the job body untouched apart from how it is submitted. The error path, which shows the error dialog when no response can be written, stays as it is. Shutting down the executor probably needs a look later, since it is never stopped.

The test has to pin down both waiting and ordering. I'll use a FIFO as the first source. Once "first " reaches import-save, I'll answer a second request with save.dat and give it a moment. The file must still read "first ", because the second copy is queued and not mixed in. After the FIFO closes, the file should end up holding "saved game".